The comment field's placeholder text (such as "写下评论") never appears: the field shows empty when nothing has been typed. The text slots handed to the editor field should render, so users can see the hint both before and while typing.

Right now `text(String)` in EditorFields returns a bare `Function2` lambda that calls `app.motion.gb_2.b` to draw the text. The field takes its slots as composable lambdas, which here means the wrapper type `e1.i_2`. A plain function object probably never gets invoked as slot content, which is why the printed tree shows `field=""` followed directly by the disabled IconButton with no Text child. I'll make `text` return a new `e1.i_2` wrapping the same lambda. The extra arguments are `false` and `0`. The lambda needs an explicit cast to `Function2<Object, Object, Object>` so the constructor accepts it. Call sites that store the result as `Function2` may need their types updated, and I still need to check them. Changing each caller instead would spread the same wrapping everywhere, so fixing it in the helper is simpler.

The tests should pin down that the `Text "写下评论"` node sits under the field, both when it is empty and after typing "很好看的故事". It should sit just before the send IconButton. A reply-sheet test should also confirm that replying through the fields still works end to end.